On the enhanced video screen, the playback controls (pause, seek bar, position) should sit visibly under the video, and the question card should stay hidden until a concept check is reached. Concept checks that have no label should not use the question card. Their answers should appear as tappable pins of a fixed size placed over the picture itself. Tapping a pin should hide the pins and jump playback to that answer's start time. This lets videos ask location-style questions in the frame without covering them with a text card.

Today `enhancedVideoRowAsksItsConceptCheck` opens the video row, waits for the player to reach state 4 with a known duration, and idles the main looper 1200 ms. It then finds the question card, answers the labelled check, submits, and expects the position to be 2100. It never looks at the controls, never confirms that the card starts hidden, and covers only one kind of check. The new behaviour has two parts: the controls must be laid out under the video, and an unlabelled check must show its answers as pins over the video. The test should cover both, so I am renaming it to the plural `enhancedVideoRowAsksItsConceptChecks`.

For the controls, I check things before idling the looper. At that point the card must not be on screen, and `exo_pause`, `exo_progress` and `aquila_video_player_position` must all be on screen. Only then do I idle 1200 ms and wait for the card. This order catches a layout where the card, or the player view, hides the controls from the start. The plain clip test in `VideoPlaybackTest` gets the same two checks, so a video with no checks at all also shows its controls and no card.

For the pins, after the submit I idle another 2500 ms and wait until `video_hotspot_view` has two children and the second one is on screen. I then compare each pin with `exo_content_frame`, not with the hotspot view. The pins belong on the picture, and the hotspot view may be larger than the frame when the video is letterboxed. Each pin's on-screen box must lie fully inside the frame's box. Its width and height must both equal `aquila_concept_check_pin_height`, so the pin cannot be stretched by its parent. A small `bounds` helper returns left, top, width and height from `getLocationOnScreen`, and the assertion message prints both arrays for easier diagnosis.

I find pins with `findViewWithTag(i)` rather than by child order. That way the test depends on each answer's index, not on the order the pins were added. It also means the hotspot view has to tag its pins with their answer index. Tapping the pin tagged 1 must hide the hotspot view and put the player at 5100, the second answer's start.

Other work follows from this test. The page's video fixture probably needs a second concept check with no label and two answers, the second starting at 5100, timed so it fires within the 2500 ms idle. The player layout needs the hotspot overlay, the pin dimension and the controls placed below the video. The check-handling code has to choose between pins and card depending on whether the check has a label, and I still need to look at where that choice is made.